Binding helpers elsewhere already import applyTextAppearance and setAnimateLayoutChanges from our view extensions file, but the file does not define them, so those callers do not compile. We need a way to apply a text appearance style to a TextView and to switch layout change animation on or off. Without them, text styling and animated visibility changes break.

Right now the view extensions file ends with setTextColorRes and offers nothing for text appearance or layout transitions. The binding adapters import applyTextAppearance and setAnimateLayoutChanges from it, and setVisibilityOrHide calls view.setAnimateLayoutChanges(true) when animate is set, so these have to be real extensions here. For the text appearance I delegate to TextViewCompat.setTextAppearance rather than calling the platform setter directly, because the compat helper also covers older API levels. That means adding the StyleRes and TextViewCompat imports.

The trickier one is setAnimateLayoutChanges. Binding code calls it on a plain View, but only a ViewGroup has a layoutTransition. So I declare it on View, cast with as? to ViewGroup, and do nothing when the view is not a group. I document that in a KDoc comment. Passing true installs a fresh LayoutTransition and passing false clears it to null. Tests should check three things: true sets a non-null transition on a group, false removes it, and a bare View does not throw.